A deep link to a group's point, opened from a browser, comes with extras such as the browser's application id. The app should still open that group's map when those extras are present, and a test should pin this down so it stays fixed.

HomeFragmentTest already launches the main activity with deep links built by its link helper, such as "groups/<id>/points/<id>", and waits for GroupMapFragment to be the top fragment. A link opened from a real browser differs: the intent carries extras like "com.android.browser.application_id". The launch path may read or react to extras when it decides what to show. That could send a browser-opened link somewhere else, or treat it as a different launch. Whether that happens needs a look at the activity's intent handling. The only change here is a test, so the aim is to pin the behaviour, not to change production code.

The test builds the same group-point link for the hikers group and the pin, adds the browser extra, and launches. It waits up to 20000 ms for GroupMapFragment to be on top, then asserts that GroupMapFragment.currentGroup is "Hiking club". Checking the group name as well as the fragment type catches a map that opens on the wrong group.